Signs made from the araucaria, cottonwood and purpleheart woods render without their proper textures. Their wood types exist in the mod, but the client never registers them with the sign atlas. Every wood type the mod defines should get a sign material on the client, so these signs look right and future wood types are not quietly missed.

In GEClientHandler, registerGEWoodTypeAtlas calls Sheets.addWoodType once per GEWoodType in a list kept by hand in roughly alphabetical order. ARAUCARIA, COTTONWOOD and PURPLEHEART are missing from that list, so Sheets has no sign material for them. I am adding the three calls in the nearby spots. The list is not strictly alphabetical (COTTONWOOD ends up next to CHESTNUT, before CEDAR), but order does not matter to Sheets, so I am not re-sorting it. Building the list automatically from the registered wood types would avoid this gap, but the current code lists types explicitly, and I am keeping that pattern.

The client setup test is the real guard. It currently compares the genericeco entries in Sheets against a hardcoded count of 64, which needs editing whenever a wood type is added and cannot say which one is missing. I am changing it to compare the set of genericeco names from WoodType.m_61843_ with the set of genericeco keys in Sheets.f_110743_. The existing texture checks for alder and zelkova stay as they are.